Alerts that printers send through the web portal carry a timestamp string that is kept exactly as the printer wrote it, with no known format. Alerts should stop carrying and exposing this raw value, since callers cannot rely on it and it only adds surface.

Right now the portal-facing PrinterAlert constructor takes the condition, the SGD name, the SGD value and a timestamp. The timestamp is stored in a field that defaults to "" and is returned unchanged by getTimeStamp. The only producer I know of is the WebSocket portal, which passes packet.timeStamp, or "" when it is null. The value is never parsed or checked, so callers probably cannot trust its format. I would rather remove it than add parsing, and the packet itself can still hold the value.

I drop the field, the fourth constructor parameter and the getter, and update the portal call site to pass only the condition, the setting name and the value. Any other caller of getTimeStamp or the four-argument constructor still needs a look. PrinterAlert is Serializable, so removing a field changes its serialized form, and whether anything persists or compares these objects needs checking. A test should confirm that a portal SGD_SET alert still reports its setting name and value, and that a null value becomes "".